The Wi-Fi info screen passes its ad placement name to the ad manager as a hard-coded string literal. If that literal drifts from the name the ad manager and other callers use for the device detail placement, ads or their tracking quietly break. The screen should refer to the placement's shared name instead.

Right now WiFiInfoActivity calls AdManager.getInstance().loadAd with the string "device_detail_page" typed inline, together with binding.adContainer, WiFiADModel.AD_MODEL_LIGHT_MIDDLE, false and a LoadListener whose onLoaded makes binding.cardAdContainer visible. A typo or a rename on the ad manager side would not be caught at compile time, and the mismatch would probably only show up as a missing ad or wrong reporting. The fix is to reference a named source on AdManager, SOURCE_DEVICE_DETAIL, keeping the placement id in one place next to the code that consumes it.

I still need to confirm that AdManager.SOURCE_DEVICE_DETAIL exists and holds exactly "device_detail_page", so behaviour does not change. The other arguments and the listener stay the same, so card visibility is unaffected. A test, if any, should check that loadAd receives the same source string as before for this screen.